The punch list adapter keeps its rows in an untyped list, and setDatas accepts any list. A caller that passes something other than card items compiles fine and then crashes with a ClassCastException when a row binds. The adapter should only accept card items, so a mismatch fails at compile time.

Right now PunchListAdapter holds a raw List, and onBindViewHolder casts each element to CardItem. Only a Javadoc comment warns that every element must be a CardItem. Because setDatas(List) is raw too, the compiler never checks what goes in. The first sign of a wrong element is a ClassCastException during binding, far from the caller that caused it. I could add a runtime instanceof check in setDatas or in binding, but that only moves the failure around. Making the field and the parameter List<CardItem> lets the compiler enforce the contract. The cast and the warning comment then become unnecessary.

setDatas still stores the list by reference and calls notifyDataSetChanged, so its behaviour does not change. Callers now need a List<CardItem>. Any that build raw or differently typed lists will fail to compile or will get unchecked warnings. I need to track those down across the project and type them properly. A test should show that binding a list of CardItem still sets the label and visibility as before.